Decoding AIT sections yields wrong application entries. The end of the section and the end of each application's descriptor loop are computed from the position before the length field is read, not after it. As a result, the descriptor loop's boundary, and probably the extracted URL and control code, are wrong. Both ends should follow the documented rule.

The comment on endOfSection says the length counts from the end of its own field: a length of 100 read at byte 3 should give 3 + 100 - 4 = 99. The code instead evaluates data.getBytePosition() before data.readBits(12). Java evaluates left to right, so the position is taken before the 12-bit length is consumed. That puts the base one or two bytes too early, and possibly in the middle of a byte, since only 12 bits were skipped. endOfApplication has the same flaw after skipBits(4). So the loop over descriptors, and the outer loop, stop early and can cut off or misread the URL descriptors.

The smallest fix is to read the length first and add the position afterwards, in both places, keeping the -4 for the section's trailing bytes. Splitting the read into a separate local would be clearer, but reordering the operands is enough. A test should decode a known AIT section with a base URL and path and check that the resulting entry has the full URL and the right control code. It should also cover a section with more than one application, so the per-application boundary is pinned down.